HealthServiceActivity calls the action bar and back navigation through unclear short names such as i(), a(), c() and f.a(). Nobody can tell what they do. These calls should use the readable AppCompat and AndroidX names, as the other activities in the app should too, so the screens can be read and maintained.

In onCreate the activity checks i() for null, then calls i().a(R.string.covid_health_services) and i().c(true). In onOptionsItemSelected, the android.R.id.home case calls f.a() and returns true. The comment beside that call says it is back navigation through the inherited back-press dispatcher. From that and the argument types, i() is probably the support action bar, a(int) probably sets the title, c(true) probably turns on the Up button, and f.a() probably fires onBackPressed on the dispatcher. I'm mapping these to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and mOnBackPressedDispatcher.onBackPressed(). Nothing should change in behaviour, and the null guard stays.

The same mapping has to go into the other BaseActivity subclasses so the renaming stays consistent. Those are ImpData, Home, Url, Lockdown, Info, Questions and Landing, where d() becomes hide(). SplashActivity's dialog builder needs it too. I still need to check that mOnBackPressedDispatcher can be reached from these subclasses rather than only through getOnBackPressedDispatcher(). A quick check should confirm the title and the Up arrow appear and that Home goes back.